The profile header's collapse sizing runs through a helper, `r.a` from `c.i.s`, whose name and contract are unclear, so no one can tell when it fires. It should use a standard, documented AndroidX mechanism that runs once after measurement, with the resulting header sizes unchanged.

After the tab listener is set up, PortMyProfileView passes itself and a lambda to `r.a`. The lambda reads the action bar size and sets `binding.headerLayout.collapsedHeight` to the action bar size plus `binding.tabs.height`. It sets `headerOffsetMax` to `binding.header.height` minus the action bar size. The comment says these values come from measured heights, so the lambda has to run after layout and before the first draw, and probably only once. That is most likely what `r.a` does, but its name says nothing, and I would rather not depend on behaviour I can only infer.

`OneShotPreDrawListener.add(this) { ... }` states that contract directly. It fires once on the next pre-draw, removes itself, and cleans up if the view detaches first. I keep the lambda body exactly as it is. A plain `post` could run before measurement, and a hand-written ViewTreeObserver listener would need its own removal logic. The `doOnPreDraw` extension would also work, but I am not sure core-ktx is on the classpath here, so the core class is the safer choice. Any other callers of `c.i.s.r` probably need the same swap; that still needs a look. A test should check that after the first layout both values match the formulas above, and that the callback does not run again on later draws.